On the goods detail screen, the quantity field resets a typed "0" to 1, but other all-zero entries such as "00" or "000" are not caught, so a zero quantity slips through. Also, after a successful exchange the user's displayed points balance stays unchanged until it is reloaded. All-zero input should reset to one, and the balance should drop by the points spent right away.

The text watcher on numberText checks the trimmed text against exactly "0". Anything non-empty that isn't literally "0" goes into Integer.parseInt, so "00" parses to zero and becomes the quantity, skipping the reset to one. I'll test both branches against the pattern "0+" instead, so any run of zeros resets to "1". The watcher fires again on that setText, and "1" then takes the first branch. A leading-zero value like "05" doesn't match the pattern and still parses to 5, which is fine. I'm leaving the parse and the empty-text branch as they are.

In the exchange callback, the success path for HTTP_OK or HTTP_CREATED only changes the button and shows the toast. The cached balance in Commbean.MyIntegration is never touched, so other screens that read it probably show a stale figure. On success I'll subtract the price in points, from goodsDetail.getPrice_in_points(), times quantity, guarded by a null check on MyIntegration. Both strings are parsed as integers, and non-numeric values would throw, which is worth a look. A test should cover "000" resetting to 1, "05" giving 5, and a 2×100 exchange cutting a balance of 500 to 300.